YClosure5 in the image-loading utilities casts the application instance to Context before handing it to GlideUtil.getCachedFile, and it imports android.content.Context only to support that cast. This adds noise. The cast and the import should go, with cached-file lookup behaving exactly as it does now.

In run(), YClosure5 calls GlideUtil.getCachedFile with VideoBoxApplication.getNonNullInstance() explicitly cast to Context. It then checks whether the returned file exists and posts message 11 on the ImageLoader handler. The cast is probably redundant: an Application subclass is already a Context, so the call should resolve to the same method without it. The Context import exists only for that cast, so it goes too. Before relying on this, I still need to check that getNonNullInstance returns VideoBoxApplication, or at least a Context subtype, and that getCachedFile has no overload the cast was choosing between.

BoClosure gets the same kind of tidy-up, with the copied locals inlined as direct field reads, so this is a small readability sweep. Nothing else about the null/exists check, the logging, or the message dispatch changes. There is no new behaviour to test, so a clean compile and the existing image-loading paths working as before are what matter.